NovelUtils no longer matches the settings and novel models it reads. The novel-disabled switch now comes from the settings extras, and a book's pay classification now comes from its pay mode. The feature-availability check and both pay-mode helpers must use these sources so they build and give correct answers.

Today isNovelFeatureAvailable reads a boolean from NovelSettings.getInstance().config.novelConfig.novelDisabled. The two helpers that classify a book's pay mode, one looking the book up through NovelModel and one taking a book directly, use chargeType == 2 after checking that payMode is non-zero. The models around these helpers are being reworked, with fields renamed in the catalog adapter and a new ReaderConfig. So config.novelConfig and chargeType are probably gone or no longer trusted. I will read the flag from settings.extras under "novel_disabled_key" and test payMode == 2 in both helpers.

I parse the flag with Boolean.parseBoolean. A missing key gives null, which parses to false, so the feature stays available by default. The cast to String fails if extras stores something other than a string, so I still need to check how that map is filled. Once payMode == 2 is tested, the payMode != 0 guard is redundant but harmless. Tests should cover: a missing key, "true", and "false"; and payMode values 0, 2 and some other non-zero value, with a null book in both helpers.